The Robolectric test classes each carry their own small private helper to build and set up an activity. HomeTest calls its copy `launch`, and PurchaseTest and ScreensTest call theirs `open`. Tests should open screens one shared way, next to the other user-driving helpers, so the copies stop drifting apart.

Today PurchaseTest has two private `open` overloads, one taking an Intent. ScreensTest has one `open` without an Intent, and HomeTest has a `launch()` hardwired to MainActivity. All of them do the same thing: build the activity through Robolectric with setup() and return get(). The Screen class already collects the helpers that drive a screen as a user would, such as tap, type, find and root. Opening a screen belongs there too. So I am adding two static `open` overloads to Screen, one with just the activity class and one with a class plus Intent. I am not keeping a MainActivity-specific helper, because callers can pass the class themselves.

Other work follows from this. Each test needs its private helper deleted and its calls switched to Screen.open. Any Robolectric import that becomes unused has to be dropped from those tests, and Screen gains the import and the Intent import. Other test files may hold similar copies and still need a look. No new test is needed, because the existing tests exercise both overloads, including the traffic-fines case that passes an Intent.